Three small problems in the Elasticsearch query builder. When there is no base query, the session query always carries a match-all should clause. This probably widens results once other restrictions are added. Range operators only work when written in lowercase. A missing source on a term filter throws a NullPointerException. All three should behave predictably.

Without a base query, sessionQuery starts as a bool query whose only should clause is matchAllQuery. The role and other clauses are then added to it. A bool query with a match-all should clause is odd, because depending on the other clause types that should can decide the result on its own. That probably widens results beyond the restrictions that follow. I'll start from an empty boolQuery instead. At the end I'll return it only if hasClauses() is true, and otherwise return matchAllQuery(), so an unrestricted session still matches everything. I prefer this to keeping the placeholder clause because it leaves the restrictions in sole control of the result.

The range switch compares operator as-is, so "GT" or "LTE" fall through. Lowercasing the operator fixes that. The symbolic cases like ">" are unaffected. A null operator would still throw there, though, and I should check whether callers can pass one. In the term-value path, source.equalsIgnoreCase("raw") throws when source is null. I'll treat null as non-raw, so the value is lowercased.

Tests should pin down three things. First, an empty session yields match-all. Second, uppercase operators build the right range. Third, a null source lowercases the value.